This fragment, which lists the user's collected newspapers, talks to the shared list widgets through calls that read as noise: single letters on the divider builder, the empty-page builder, the load-more footer and the pull-to-refresh header. The message wrapper it receives from the view model is untyped, so every handler restates the payload type by hand. The shared components are getting readable names and a typed message wrapper, and this screen has to follow without changing behaviour. Refresh, load-more, empty and error handling should work exactly as they do now, and the code should say what it does.

Today the fragment uses the shared widgets through calls whose meaning is unclear from the names. The list divider is built with a chain of h, g, k and j, then f: a dp_0_5 spacing, the color_ececec colour, and dp_15 passed twice. The empty view comes from ArgsBuilder.a().a(text).K(icon). The footer is driven with b(state) and asked k() before it is reset. The refresh header is started with s(), tested with B() and stopped with w(). Both handleListMessage and handleErrorMessage take a raw SingleMessage and pull the payload out with an explicit type argument. That argument is effectively an unchecked cast that the compiler cannot verify against what the view model actually posts.

The shared components are being given descriptive names, and SingleMessage is becoming generic over its content. This screen has to move with them. So do the audio and topic collection fragments and the theme settings screen, since they also use the renamed divider builders and the same empty-page API. The new names are setSpacing, setColor, setStartOffset, setEndOffset and build on the divider; create, withContent and withIconRes on the empty page; onStateChanged and isLoading on the footer; startRefresh, isRefreshing and finishRefresh on the header. I map each single-letter call to one of these. Once the handlers take SingleMessage<Pair<LoadType, NewspaperBean?>> and SingleMessage<Pair<LoadType, CustomException>>, getContentIfUnHandled no longer needs a type argument, and a mismatch with the LiveData becomes a compile error instead of a runtime cast failure. The view model's list stream is read through getNewspaperLiveData() rather than the property. Its declared type, and that of the error stream, still needs a look to confirm it carries the matching generic parameter.

I could instead keep the old calls and add readable extension functions in this module. I'd rather not. The meaningless names would stay on the shared classes, and every other screen would need its own aliases. Renaming at the source, and updating all callers together, leaves one vocabulary.

The main risk is mapping a letter to the wrong meaning. For the divider, k and j both take dp_15, so even if start and end offset were swapped the rendering would be identical. Spacing and colour are the pairing that matters: the dp_0_5 dimension must go to setSpacing and the colour int to setColor. For the footer and header, the swap is mechanical, but each call site has to be checked. onRefresh must still reset a loading footer to Idle and call cancelApiCall before reloading. onLoadMore must still refuse to start while isRefreshing() and reset a loading footer. A LoadMore result that arrives during a full load must still be dropped after the footer goes back to Idle. None of this control flow changes; only the names it calls do.

The refresh header's check also changes shape. It was a method call and becomes a property read of isRefreshing. The null check before the forced unwrap stays as it is, so a null header is still skipped.

Tests should pin down the behaviour that the renaming must not disturb. A Refresh success or error stops the header animation. A LoadMore error sets the footer to Error unless a full load is in progress. A LoadMore page received while the placeholder is loading is discarded with the footer back at Idle. The empty view shows the no-content string and the empty-content icon. The divider uses the half-dp spacing with equal fifteen-dp insets on both sides. A compile-level check that the handler parameter types match the view model's LiveData types is worth keeping too.